Toast messages across the app go through a helper class named ToastUtils2 in the common utils package. The numbered name is awkward and unclear. Call sites should use ToastUtils instead. That covers the list audio player, account list screens, refresh fragments, dialogs and popups, in both Java and Kotlin. Users must see the same toasts, with the same text and at the same moments, as today. That includes the audio player's "最后一首了", "第一首了" and "获取语音内容为空" messages, and the speech error descriptions. The point is a consistent, readable API for showing toasts, with no change in behaviour.

Today, in ListAudioPlayer, every user-facing message goes through ToastUtils2.show. These are the speech error description from speechError.getPlainDescription(true), the end-of-list and start-of-list notices when playNext or playPrevious returns false, the empty-content message in handleArticlesTxtInfoResult, and the error text in handleError. handleError shows its text only when apiCode matches GetArticlesTxtInfoLogic's class name. Other files call further methods on the same class: showToast with a string or a resource id, and showShort.

The need is only about naming. The helper should be reached as ToastUtils in com.dravator.basic.common.utils. I am switching every import and call site to the new name. I am not adding wrappers or keeping ToastUtils2 as an alias. An alias would leave two names for one thing, and the number suffix would live on. Whether ToastUtils already exists or comes from renaming ToastUtils2 still needs a look. Either way it has to offer show, showToast (String and int overloads) and showShort with the same behaviour. Otherwise these call sites will not compile, or will toast differently.

The logic in this file stays as it is. The messages and conditions are the same. The player still calls playerClickListener.onStart or onStop after the toast, and playbackListener.onComplete still runs after the error branch. Only the class the static calls resolve to changes. The Kotlin fragment calls ToastUtils.show(errorMsg) like a static method, so I need to check that the class exposes its methods to Kotlin callers that way. Other modules, such as me and news, also import the class, so every remaining ToastUtils2 reference in the project has to move too. A project-wide search for the old name should come back empty before I finish.

Tests should pin down that the build compiles with no ToastUtils2 left. They should also show that the messages still appear: "最后一首了" when next is tapped on the last item, "第一首了" on the first, the empty-content toast when the article list is null or empty, and the error toast only for the GetArticlesTxtInfoLogic api code.